The broadband activities contain several single-use local variables that are assigned once and passed straight into the next call, such as the average speed value and the download URL in the speed test screen. The aim is to inline these so the code reads more directly, with no change in behaviour.

In the speed activity, the averaging helper sums the list and stores totalSpeed / list.size() in averageSpeed. It then passes that straight to a BigDecimal and rounds it to two places with ROUND_HALF_UP. The download task's doInBackground copies params[0] into url only to hand it to HttpUtils.downloadFile. Neither temporary is used again, so both can become the expression at the call site. Inlining keeps the evaluation order and the double division the same, so the rounding result does not change. It also keeps the existing list-size guard and the 0.0 fallback as they are.

The same pattern appears in the main broadband activity (the Window and the search string) and in the two date-range watchers (the Calendar passed to getCalendarByStringDate). I am inlining those too, for consistency. Since nothing observable changes, existing tests are enough. If I add one, it should check that the average of a few values still rounds half-up to two decimals and that an empty list still returns 0.0.